The phone's location is only recorded once the nearby rooms page gets a fix, so the home screen's recommended rooms, searches and the nearby people page can't use it until that page is opened. The location should be known from launch, so home recommendations show rooms in the user's city, nearest first.

Right now NearbyRoomFragment's location callback stores city, lat and lon in its own fields and also copies them into Constant.CITY_NOW, LAT_NOW and LON_NOW. HomeFragment calls getHome() straight from onCreateView, before any fix exists. Because the shared fix is only filled in by the nearby rooms tab, the home request, searches and the nearby people page get no location until the user happens to visit that tab. I'll move the locating to HomeFragment, since it is the first screen shown. It will start a LocationUtil with an AMapLocationListener. When the result is non-null and getErrorCode() is 0, it fills Constant. It calls getHome() in every case, so a failed fix still loads the list, just without a location.

I want Constant to have one writer, so the nearby rooms fragment stops writing it. It keeps its own city, lat and lon for its own request, and its Constant import goes away. I still need to check that getHome actually sends the Constant values with the request. The tests should place the device in 合肥 and expect three recommended rooms, nearest first, with the distance text, and a detail intent for qps_id 3. The nearby people page, opened first, should show the 南京 user from the home tab's fix. The search test should idle the main looper instead of waiting for the nearby rooms list.